The filter methods in ImageFilters are named by number: applyEffect0, applyEffect2, up through applyEffect29. Those numbers mean nothing unless you cross-check the comment above each method, and they have gaps because they follow the positions in SaveActivity's strip. Reading ImageEffectTask's switch, or a test, gives no hint which filter runs for a given case. Each filter method should carry a name that says what it does, such as grayscale, invert, sepia or gamma. The filter's behaviour and the case numbers that select it must stay the same.

ImageEffectTask's doInBackground switches on params[0] and calls into ImageFilters. The cases are 0, 2, 3, 4, 7, 8, 10, 11, 12, 14, 15, 16, 17, 18, 20, 24, 26, 27, 28 and 29. Each case calls the applyEffect method with the matching number and passes fixed arguments: gammas 1.8, 1.8 and 0.6, a posterize offset of 64, contrast 20.0, brightness 60, Color.MAGENTA for case 26, and so on. The method names only repeat the case index. Anyone reading the switch has to open ImageFilters and read the comment on each method to learn what it does.

The fix is a straight rename. Each method takes the name its comment already states. Case 0 becomes applyGrayscale, 2 applyInvert, 3 applySepia, 4 applyGamma, 7 applyPosterize, 8 applyContrast, 10 applyBrightness, 11 applyEmboss, 12 applySharpen and 14 applySmooth. The later cases get applyMeanRemoval, applyEngrave, applyColorBoost, applySaturation, applyPixelate, applyBlackAndWhite, applyTint, applyHueShift, applyVignette and applyEdgeDetect. The code also suggests another route: keep the numbered methods and add a name-to-index table, or turn the switch into an enum. Either would change how the strip's position maps to a filter, which is more than this needs. The integer case labels should stay, because they follow the strip position that SaveActivity sends in. The task only changes the method called on each branch, and every argument stays the same.

There is nothing to gain from keeping the old names as deprecated aliases. These are app-internal static methods, so I will rename them outright and let the compiler find every caller. The class Javadoc in ImageFilters says "Every applyEffectN returns…". That wording needs to change to talk about apply methods in general, or it will point at names that no longer exist. The comments above each method can stay as they are, since they already describe the filters.

Other callers have to move as well. ImageFiltersTest builds its CASES table from method references and lambdas, such as ImageFilters::applyEffect0 and b -> ImageFilters.applyEffect4(b, 1.8, 1.8, 0.6). SaveActivityTest compares the output against ImageFilters.applyEffect2. Both need the new names. I still need to search the rest of the project for remaining references, for example in SaveActivity itself or in any other activity that calls a filter directly.

The tests should pin down that nothing changes apart from the names. The existing expected pixel values in ImageFiltersTest stay exactly as written, with the same case numbers and the same arguments. That proves the rename left each filter's arithmetic alone and that each index still maps to the same filter. In SaveActivityTest, strip position 1 should still produce the inverted bitmap, with the same width and the same expected pixel at (5, 5). If any expected value has to change, a case was mapped to the wrong method during the rename.